The command receiver no longer matches the rest of the app. The main pager screen, the preferences accessors and the two list adapters now have different names, but the receiver still calls the old ones. As a result the project does not build, and the broadcast-driven refreshes cannot run: refreshing purchases, reloading the app list after an apps update, and rebuilding the device list in device settings. The receiver should work with the current screens and preferences again. Each refresh should show the apps of the currently selected TV and the list of discovered TVs, as before.

CommandReceiver branches on a command string and casts its stored fragment to the screen that owns each command. The purchases-refresh case casts to MainFragment. The app-list update reads the selected device id from preferences once, then loads that device's apps through getDeviceApps. It writes both into fr.channelsAdapter and calls updateItems before notifying. The device-list refresh loads getDevices into DeviceSelectAdapter and calls updateItems. Its null check on fr.adapter covers a list that has not been built yet. All of these names except fr.adapter and DeviceSelectAdapter are out of date. The sibling fragments already use MainPagerFragment, getCurrentTvId, getCachedApps and getFoundTvs. MainChannelsFragment keeps its list in a field named adapter and refreshes it with applyFilter. So the receiver is the part still on the old vocabulary.

I could add aliases under the old names to preferences and the adapters. That would leave two names for one thing, and the rest of the code has clearly settled on the new ones. So I will rename at the call sites: swap the import and the cast to MainPagerFragment, and read the id with getCurrentTvId and the apps with getCachedApps. The channels case then uses fr.adapter with applyFilter. The device case uses getFoundTvs and buildEntries, which I still need to confirm is what DeviceSelectAdapter now calls its rebuild method. The id is still read once, so the adapter's apps and deviceId refer to the same TV. The null guard and the swallowed exception on a detached fragment stay as they are.

A build is the first check. After that, a test should fire the apps-update command and assert that the adapter holds the cached apps and deviceId for the current TV. It should also fire the device refresh and check the entries are rebuilt from the found TVs, and that nothing happens while the adapter is still null.